The settings screen code is hard to follow because its switch and row fields have names that say nothing about what they control. The switch for looping video is called the "wifi" switch. Autoplay is "data", folder size is "hidden", tap-to-change is "secure", and video gestures is "lock". The rate-the-app and share rows are called "theme" and "about". Anyone reading the settings activity or its tests has to trace each preference key to learn what a view does. The views should be named for the setting or action they carry, and the screen should behave exactly as it does today.

Today Act_Settings reads five boolean preferences: "loopvideo", "playvideo_auto", "tap_to_view_folder_size", "tap_to_change" and "allow_videogesture". It pushes them into binding.wifiSwitch, dataSwitch, hiddenSwitch, secureSwitch and lockSwitch. Only after that does it attach LoopVideoCheckListener, AutoPlayCheckListener and the rest, so showing a saved value writes nothing back. themeRow gets SettingsFirstButtonListener, which the test shows opens the store page. aboutRow gets SettingsActionListener, which opens a share chooser. The behaviour is correct; the names are the problem. They look left over from a generic settings template and mislead anyone who reads them.

I want to rename the fields on SettingsBinding itself rather than leave them and add comments or local aliases in the activity. The binding is the public surface that both the activity and SettingsTest use. Aliasing would keep two vocabularies alive. The new names are loopVideoSwitch/loopVideoRow, autoPlaySwitch/autoPlayRow, folderSizeSwitch, tapToChangeSwitch, videoGestureSwitch, rateRow and shareRow. Each one mirrors the listener class or action it is paired with, so the mapping becomes obvious. The constructor parameters are renamed too. Their order and types stay the same, so whatever builds the binding keeps passing views in the same positions; that caller still needs a look. The class doc mentions "wifi and data switches" held apart from their rows, so it has to say loop-video and autoplay instead.

Order matters in the activity and I am keeping it: every setChecked call comes before any listener is attached. If one rename were reordered by mistake, restoring a value would fire the listener and rewrite the preference. Each preference key and default stays paired with the same switch it uses today. Only the field it goes through is renamed.

SettingsTest references the old names in three places. The first is the array pairing keys with switches, whose order must still match the key order. The second is the folder-size click. The third is the rate and share row clicks. Updating those keeps the existing assertions pinning the behaviour: each switch shows its saved value and toggling persists. The folder-size switch still changes the album row text. The rate row opens the web link, then the market link once that resolves. The share row opens a chooser.